The presenter multibinding factories, including PreferencesMultibindingFactory, still take their presenter dependency as the opaquely named di.f type. They should take Dagger's Provider instead, so these factories match the real injection API, read clearly, and wire up alongside the rest of the graph.

Right now PreferencesMultibindingFactory holds a PreferencesPresenterModule and an f<PreferencesPresenter>, imported from di.f, and it exposes the presenter as a BasePresenter2<?> entry through gg0.c_2. It is unclear what f is beyond a provider-like wrapper. Sibling factories such as AuthContextFactory, AuthTimerFactory and WelveDexPresenterFactory hold the same kind of field, so I'm changing all of them together to keep the graph consistent. Callers of create probably already pass a dagger.internal.Provider, but that needs a look. I'm leaving the gg0.c_2 interface and the module field alone.

The change is narrow. I swap the import and use Provider<PreferencesPresenter> for the field, the constructor and the static create. The method that actually produces the entry probably calls get on the provider, and I still need to check that it compiles against Provider's get. Every component or caller that builds these factories has to pass a compatible provider. A test should build the factory through create with a stub Provider and check that the resulting BasePresenter2 comes from that provider.